The favorites screen presenter no longer builds after the shared base presenter's coroutine scope accessor changed. Its bookmark load, single delete, bulk delete and add calls all reach the scope the old way. It needs to compile against the base presenter's current API, with loading and bookmark edits behaving exactly as before.

FavoritesPresenter launches four coroutines through getScope(): the initial getMovieBookmarks load, a single deleteMovieBookmark, the bulk delete of the selected movies, and addMovieBookmark. The base presenter probably exposes its scope as a Kotlin property now, so the Java-style getter call no longer resolves. Other presenters in the project are being moved over at the same time, so the fix is to use scope everywhere rather than keep a getScope() shim in BaseMvpPresenter. A shim would leave two ways to reach the same scope.

Only the accessor changes. What runs inside each launch, the withContext(Dispatchers.Main) switch for view updates, and the optimistic removal from showingMovies before the delete request all stay the same, so a failed delete still shows a message without restoring the movie. The scope's cancellation on detach probably still lives in the base class, and I should confirm that. A test should check that the load still drives the view on the main thread and that the delete paths still call the interactor with the right ids.